The screen classes are hard to read because almost every key check wraps the canvas in a cast to BaseCanvas, even though the reference already offers those methods. The intro and story screens in MenuScreen also test a raw bit value against the key mask instead of asking the canvas whether fire was pressed. I want the key handling in the game screen and the menu screen to read plainly and use the canvas's own key queries everywhere. Behaviour must not change: same keys, same state changes, same sounds. The point is cleaner code that is easier to maintain and less likely to break.

In GameScreen, every input path goes through casts like ((BaseCanvas) canvas).readKeys(), pollKeys(), isBackPressed, isSelectPressed, isFirePressed and the four direction checks. This covers level select, countdown, gameplay, options, end of round and the in-game menu. Right next to those calls, the same methods use canvas.switching, canvas.state and canvas.tickIdle() with no cast. So the field's declared type already exposes the shared canvas members. The casts are probably just widening to a supertype the reference already satisfies, which makes them noise rather than needed conversions. I still need to confirm the field's declared type before I drop them, so that each call still resolves to the same BaseCanvas methods.

MenuScreen has the same pattern on its host reference. It adds one more problem. updateIntro and updateStory check (readKeys() & 0x100) != 0 by hand instead of calling isFirePressed. That magic number spreads knowledge of BaseCanvas's bit layout into a screen class. It can drift if the layout changes, and it reads differently from every other fire check in the project.

I'm choosing to remove the casts and route everything through the named predicates, rather than write a local helper in each screen or keep raw masks. The predicates already exist and are what the rest of the code uses. A helper would just repeat them, and raw masks are exactly what I want to get rid of.

The edge case that needs care is the 0x100 replacement. I have to check that isFirePressed tests exactly that bit, or at least a set that acts the same for these skip-text screens. If it also accepts another key, the intro would skip on that key too. That might be fine, but it is a behaviour change I should know about rather than slip in. I also have to keep readKeys and pollKeys where they are. updateCountdown and the unpaused branch of updateGameplay use pollKeys, and everything else uses readKeys. They probably differ in how held and newly pressed keys are handled, so swapping them would change how cannon movement feels. updateLoading only checks readKeys() != 0, which means any key, so it stays a plain nonzero test without the cast.

In BaseCanvas, CLEAR_KEY goes from private to package-private. I expect some key predicate or other same-package code needs to refer to it once the raw bit tests are gone. I should find that use and make sure the wider visibility is actually needed and not left open for no reason. I also need to search for any other screens or helpers still doing ((BaseCanvas) ...) casts or raw mask tests, and clean them the same way so the style stays consistent.

For testing, the useful thing to pin down is that input still maps the same way. On the intro and story screens, fire should skip the text as before. In level select, left and right should wrap selectedIndex the same way, and fire or select should start a level only when the slot is not 2. In gameplay, select and back should still open the menu or pause, and direction and fire should drive the top cannon. On the end-of-round screen, the 40-tick timer should still gate input, and the win and loss branches should behave as before. A small test that feeds key masks through these update methods with a stub canvas would catch any predicate mismatch, especially around the old 0x100 check.